Several Robolectric test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and waiting for a toast. The copies are identical and drift-prone. These helpers should live in one shared place so every test uses the same behaviour and new tests don't re-paste them.

Right now LoginRegisterTest defines private static type(Activity, int, String), which casts findViewById to EditText and sets text. It also defines awaitToast(String), which calls TestSupport.await until ShadowToast.getTextOfLatestToast() equals the expected text. WalletTest, PhoneTest, OrdersTest and a number of other tests (MemberCenterTest, BuyTest, GoodsDetailTest, BidTest, SoldConsignmentTest, OfficialOrderTest) repeat some or all of these, along with an identical text(Activity, int) reader. TestSupport already holds await and idle, so that is the obvious home. I'll add public static text, type and awaitToast there, and have awaitToast call its own await. I considered a shared base test class, but static imports keep each test's call sites unchanged and avoid inheritance across unrelated suites.

In this file I delete both private helpers and add static imports for TestSupport.awaitToast and type. I also drop the now-unused EditText and ShadowToast imports. The Activity import probably stays, since login() and others still use it. Other helpers such as click differ per file, so I'll leave them local. Behaviour shouldn't change, so the existing tests passing unchanged is the check.